The SplashScreen code is harder to read than it needs to be. It has a redundant local alias of SplashScreen.this in initState, a stray trailing return, and a throwaway local for the slideshow in the frame-advance logic. The goal is a cleaner class that behaves exactly the same.

In initState, the code assigns SplashScreen.this to a local named view. It then sets slideImage and slideshow through that alias, even though the method is an ordinary instance method where this already refers to the same object. The method also ends with an explicit return that does nothing. In the timed advance, a local named slides is copied from this.slideshow only to read its frames length, with null frames counting as zero. None of these indirections changes behaviour. They just make the reader wonder whether an inner class or some aliasing is involved.

I'll write the fields directly through this, drop the empty return, and read this.slideshow.frames inline in the wrap-around comparison. I'll keep the null-frames-as-zero check and its comment. The exception handling, the 3000 ms timing and the Progress.complete call stay as they are. Inlining the local means slideshow is read twice, but that field is only assigned in initState, so the comparison gives the same result. No other code needs to change, and no test should see any difference.